The fade-in animation in FadeInAnimation never makes the view visible. It animates host.alpha toward 0f, so the content stays transparent or fades out. It should end fully opaque, and the file's header comment should describe that target correctly.

FadeInAnimation.run builds a spec with c_2.o(0f, 400f, 0.5f, 1), then suspends and hands host.alpha, a target value, that spec, true, null, the continuation and the mask 8 to c_2.g. The target passed today is 0f. For something named a fade-in, that is backwards: the alpha is driven to zero, so the view ends invisible. The header comment also says the target is 0f. It matches the bug rather than the intent, so I update it along with the call.

The fix is only the target value, which becomes 1f. I leave the spec untouched because its leading 0f is probably a delay or start parameter, not the target. I also keep the boolean, the null, the continuation and the default mask 8 as they are. A test should start alpha at 0, run the animation to completion and check that host.alpha ends at 1. It should also check that run returns only after the continuation resumes.